HelpClickHandler, the reference to MaritalStatusViewModel.onClickGetHelp, and several sibling handlers import the Kotlin runtime types (Function0, FunctionReferenceImpl, Intrinsics, Reflection, Unit) from inconsistent package paths under test.hcesdk.mpay. They should use the standard Kotlin runtime packages so they line up with the library the project compiles against.

Right now HelpClickHandler extends FunctionReferenceImpl and implements Function0, but it pulls these and Intrinsics, Reflection and Unit from test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.kotlin. Other handlers use further paths for the same types, such as jvminternal, ef0, rf0 and sf0, and the meaning of those short names is unclear. The same runtime types are scattered across several namespaces, so the handlers probably do not agree with the real Kotlin runtime. Keeping local copies or aliases of these types would only keep the split alive.

My fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and Reflection, and kotlin.Unit. The class body and its other imports stay as they are. I make the same import swap in the sibling handlers in pushnotifications, sourceofincome, applytutorial, qrpayslip, otp, postalcode and the others. I still need to check that the class body only uses members the real kotlin.jvm.internal types provide. After that, the old test.hcesdk.mpay copies may have no users left and could be removed. A test should check that invoking the handler still runs the help-click behaviour and returns Unit.INSTANCE.